The cart and settle code in DetailCommodityActivity and ShopFrg uses misleading names. The helper that caps the cart popup's list height is misspelled, and the double-tap guard timestamp is called `exitTime`, as if it tracked leaving the app, when it actually records the last accepted click. These names make the debounce and height logic harder to read and review. Rename them to say what they do, consistently across both screens and the ShopFrgData state holder, without changing behaviour.

In DetailCommodityActivity, `setListviewHight` caps the popup ListView at 510 px when `numForDetail` has three or more rows and otherwise leaves the height alone. It is called when the popup is built and from the sticky `shopCarRefresh` subscriber, which guards against a null `listView`. `submitOrder` drops taps that come within 1500 ms of the last accepted one, keyed off `exitTime`. That timestamp is updated even when the cart is empty. The name probably comes from the usual press-back-twice-to-exit pattern, and it misleads anyone reading a click debounce. ShopFrg has the same two names. There `exitTime` is also shared between search and settle, so the name hides that coupling even more.

I'll rename the method to `setListViewHeight` and the field to `lastClickTime`. The methods are private, so only their call sites inside each class change. ShopFrgData exposes `exitTime` as a public field and constructor parameter, so every caller that reads it or passes it needs checking. Its doc comment also names the field and has to change too. I'm not merging the two screens' helpers into a shared utility or splitting ShopFrg's shared timestamp. Both would change structure or behaviour, and this is meant to be a pure rename. The `onFragmentInteraction` parameter names in ClassifyFragment's listener interface get clearer names as well. Parameter names don't affect the interface contract, so implementers keep compiling.

Nothing observable should change. The 1500 ms window, the `>` comparison, the 510 px cap at three or more rows, and the null guard all stay the same. A test should confirm that a second settle tap within 1500 ms is still ignored. In ShopFrg, it should confirm that a search still blocks settling.